On the train-plan "more" screen, tapping delete on a plan does not delete it. The request goes to the copy endpoint, and the user sees "复制成功" ("copied successfully"). The plan should actually be removed, and the screen should confirm with "删除成功" ("deleted successfully") before closing. There is a second problem: when loading a later page fails, the wrong indicator can stop. The indicator that belongs to the failed request should be the one that ends.

The delete click handler builds its request body from user.user_id and venue.id. It then passes that body to TrainplanRepository.copyPlan instead of deletePlan, and shows a copy toast on success. The fix is to call deletePlan with the same data, change the success text to "删除成功", and leave the finish() and "删除失败" paths as they are. I should probably confirm that deletePlan takes the body type the handler already builds. A test should click tvDelete on a history row, then wait for the activity to finish, then assert the latest toast says "删除成功", and finally check that the backend holds one plan fewer.

The paging failure branch has an ordering problem. It decrements page and clamps it to 1 before checking page == 1 to pick between finishRefresh and finishLoadMore. Say a load-more of page 2 fails. The page drops to 1, so finishRefresh(false) runs and the load-more spinner never stops. I want the check on page to happen first, while it still names the page that failed, and the decrement and clamp to come after. A failed first load still ends the refresh and still stays at page 1.